Checking a part in from a project sandbox, so that it becomes the next iteration of the original, does not leave the original in a trustworthy state. The original should report as checked out to the sandbox while its working copy is in the project. After check-in it should be at iteration 2 and no longer checked out, either normally or to the sandbox. The sandbox service test should pin down exactly this round trip, so that a regression in the project check-in path shows up on its own.

The test checks out two parts to a project. For `one` it only asserts the generic `WorkInProgressHelper.isCheckedOut`, and for `two` it asserts `SandboxHelper.isCheckedOutToSandbox`. It then checks `one` in and asserts that the latest iteration is "2" and not checked out. Finally it undoes the checkout of `two`. That never proves `one` was checked out to the sandbox, as opposed to an ordinary checkout. It also never proves the sandbox link is gone after check-in. The undo step tests a separate path in the same method.

The check-in path seems to break in where it keys objects. `PDMCheckinUtil` builds its check-in set from the input map's key set under the default key. The check-in events, however, give listeners maps of version references. `StandardStructService` then casts the first key of `workingCopyToCheckedInCopyMap` to `VersionReference`. I will key that set with `CollectionsHelper.VERSION_FOREIGN_KEY`. I will also loosen the cast to `WTReference`, since only `getObject()` is needed there. That is better than forcing every caller to build version references. Separately, `StandardCollectionsManager` refreshes by the reference's stored identifier, which goes stale if the held object was persisted after the reference was made. It should use the held object's own identifier when that object is persistent. Other callers of that refresh probably deserve a look.

In the test I will assert `isCheckedOutToSandbox` for both originals after checkout. After check-in I will assert the latest iteration is "2", not checked out, and not checked out to sandbox. I will drop the undo block so the test covers one thing, along with the now unused `assertNull` import, and update the class comment to match.